The target decorator and its target node are written against short, opaque types and method names (a log type, a channel listener base, the app, user and device extension types) instead of the App Center SDK's public channel and Common Schema log API. The rest of the analytics code is moving to those SDK types, so these classes no longer line up with the channel they register on. Their logging hook may never fire, or the code may not compile. Decorating logs should work against the real SDK types, with the same values landing in the same fields as today.

The decorator b_2 extends nj.a_2 and overrides a method d(d_2 log, String groupName). When a log is being prepared, it checks through l() that the log is a c_2 whose tag a() is the same object as its target f, and that f.h() says the target is enabled. It then reads three extension objects off commonLog.t() and fills them in. Each of four values is taken from this decorator if set, or otherwise from the nearest ancestor by walking parent.b. The Android ID is written with an "a:" prefix. The node class a_2 creates this decorator, stores a nj.b_2 channel and registers the decorator through channel.k(d).

The trouble is that all of this is written against types whose names say nothing about what they are. Now that the surrounding code uses the App Center SDK directly, these no longer match. If the base class is AbstractChannelListener, then a method named d is not the hook the channel calls. The @Override would probably fail to compile, and at best the decorator would be silently skipped. So I need the real types: Log, CommonSchemaLog, AbstractChannelListener, and the AppExtension, UserExtension and DeviceExtension models. The listener method becomes onPreparingLog, the tag check uses getTag(), and the extensions come from getExt().getApp(), getUser() and getDevice().

I am keeping this a pure renaming and not reworking the inheritance loops. Each old setter maps one-to-one onto an SDK setter: t to setName, v to setVer, s to setLocale, and p on the user and o on the device to setLocalId. This keeps the data flow exactly as it is. The local names userId, appBuild and deviceModel don't obviously match the fields they end up in, such as the app name, the locale and the user local ID. That deserves a separate look rather than being changed quietly here. The four near-identical ancestor walks could be folded into a helper, but that is a separate cleanup. Doing it now would make the type migration harder to verify.

The edge cases stay as they are. The tag match is by reference, so a log tagged with a different node that has the same name is not decorated. Logs that are not CommonSchemaLog are ignored. A disabled target is skipped. An ancestor walk that finds nothing leaves the field alone. The Android ID branch depends on f.e, which is only set in g(), so decorating before the target is attached to a channel must still skip that branch and not throw. The properties field g becomes an EventProperties.

The node class has to change alongside this. It should hold a Channel, and g(Context, Channel) should call addListener(d). The static listener from d() becomes an anonymous AbstractChannelListener overriding onPreparingLog. The enabled-state key becomes Analytics.getInstance().getEnabledPreferenceKeyPrefix() joined with PartAUtils.getTargetKey(a), read through SharedPreferencesManager.getBoolean with a default of true. Other places that register or feed these listeners probably still use the old names and need a check.

A test should build a CommonSchemaLog with its extensions populated, tagged with an enabled target that has been attached to a mock Channel. It should then confirm that onPreparingLog is actually invoked through the listener added with addListener. It should check that the app name, version and locale, the user local ID and the device local ID (with the "a:" prefix) are set, and that values come from an ancestor when the child leaves them unset. It should also cover the negative cases: a log tagged with another target, a disabled target, and a non-Common-Schema log must all be left untouched.